Several static fields on RenderCanvas have names that hide their purpose. The pixel distance that turns a press into a drag is called `spacing`. The field holding a pending repaint's left edge is `pendingRegion`, and the wake-request counter is `frameCount`. Rename them so readers of the scroll and render code can tell what they mean.

Today ScrollPanel, in two places, compares the absolute pointer movement on each axis against `RenderCanvas.spacing` (8). Once either axis goes past it, the captured child gets event 6 (cancel) and capture is dropped. ScrollView uses the same field to cancel a pending tap. Nothing here is about layout spacing, so the name misleads. In RenderCanvas itself, `pendingRegion` only stores a left edge, with top fixed at 0, and `frameCount` is a counter of wake requests that the run loop compares before sleeping. It does not count frames. I will rename these three fields.

This is a pure rename, so behaviour must not move. The threshold stays 8, and ScrollPanel keeps its strict `>` on both axes. Because these are static fields, every reference has to change together. That includes the repaint-rectangle code in RenderCanvas, the run loop's sleep check and the comments that name the fields. The other writers of the counter and the pending left edge, such as setOverlay and any wake method, probably live elsewhere in RenderCanvas and need a search. A check should confirm that a move of exactly 8 px still keeps capture and 9 px cancels it.